The custom-tab launch code in LiveTvActivity uses placeholder local names: `num` for the toolbar colour, `build` for the built custom-tabs object, and `str` for the promo URL. This makes it hard to tell what each value is. Rename them to describe their roles, without changing behaviour, so this method reads like the matching launch code in the other activities.

The method builds a VIEW intent and adds the session, instant-apps and share-state extras. It reads the colour from `builder.a` and, when it is non-null, puts it into a fresh bundle under the toolbar-colour key, which putExtras then merges. It wraps the intent in a `d.d.a.d_2` and pins the package to Chrome when Chrome has a launch intent. Finally, it opens `AdsHelper.qureka` only when that value is non-null. The names `num`, `build` and `str` say nothing about these roles. `build` is especially misleading, because it sits next to an object called `builder` while being the built result. I'll rename them to `toolbarColor`, `customTabsIntent` and `url`. I'm not touching the field names `a` and `a_4` or the class names, since those belong to other code. DetailsActivity has the same block and gets the same names, and the other activities are moving to `customTabsIntent` too, so the code stays consistent. This is a pure rename: the null checks, extra keys and Chrome pinning stay exactly as they are. There is no new behaviour for a test to pin down. Compiling is the real check, and a quick manual launch would confirm the tab still opens with the toolbar colour.